The left-hand menu on the home screen is meant to keep the message centre current, but nothing ties its behaviour down, and one part, refreshing when connectivity changes, probably never fires: a receiver declared in the manifest no longer gets connectivity broadcasts. I want these behaviours to work and to be covered. The first menu of a new process syncs messages page by page. The menu lists only the shown message types. Opening a push clears its red point and the home-screen dot. A connectivity change makes each open menu sync again from the last sync time. Users depend on these dots being correct.

I'll start with connectivity. The receiver that handles connectivity changes, NetWorkConnectChangedReceiver (which also drives the weather refresh), is probably declared only in the manifest. On current Android a manifest receiver is not delivered CONNECTIVITY_ACTION, so as things stand a network change probably never reaches the left menu. I have to check the manifest and the receiver to confirm that. Because of this, "refresh on reconnect" is silently dead rather than slightly wrong.

The fix is to register the receiver at run time, and MobileBankApplication.onCreate is the place for it. It runs once per process, so there is one registration that lives as long as the app, and nothing has to be torn down. The other option is to register in each activity or in the fragment. That would need matching unregister calls, would leak if one were missed, and would make deliveries depend on which screen happens to be alive. I'll pass RECEIVER_NOT_EXPORTED, because only the system broadcast matters. The tests send the broadcast through the application context, so they go down that same path.

The message-centre sync is more subtle. LeftMenuFragment keeps a static "initialized" flag, so only the first menu created in a process does the initial sync. Tests share one process, so each test has to reset that flag to false before building MBankMainView. Otherwise whichever test runs first wins and the rest see no sync. The sync is asynchronous. The helper polls MsgCenterStore until three infos exist under "msgDefaultId" or 10000 ms pass, then lets the looper run a little longer.

What the tests should pin down comes from the fake server's getAllMsgType requests. The first sync asks for page 1 with an empty time, then page 2 with time 20261211080000. So paging carries the last time from the previous page. After the sync, GlobalConfig holds 20261212080000 under "msgDefaultId". The native status follows the server's value: T01 becomes "1" and T03 stays "0". After a connectivity broadcast, at least one request has to go out, and every new request has to be page 1 with time 20261212080000. That means the refresh asks only for what changed since the first sync, and it holds for however many menus are open. I'm checking every request instead of counting them, because the number of open screens can vary.

For the menu rows, I walk the list adapter, skip header and footer view types, and read each row's title and new-dot view. Those view ids are raw integers. It is unclear why they aren't referenced through R, but they have to match the row layout, and I'll check that. The rows should be exactly "账户变动" and "理财到期提醒", because only the shown types appear.

The push test marks T01 as red with a newer time, writes it back, reloads the cache, and calls checkNewMessages. It then expects the account_imagePoint dot to be visible and the row to carry a star. Next it starts CmbcPushService with a PushData of msgType "1" and infoId T01, and idles the main looper. After that, the stored isShowRed must be "0", the home dot must be GONE, and the row must lose its star. Whatever makes this pass in the push service and the home view still needs a look when I make the change.